When the library check restores a missing image from a folder of candidate files and copying the first matching file fails, the whole image is given up on. Any later file with the same content is never tried. The image should still be recovered from another duplicate, so that one bad copy does not leave it missing.

Right now the loop removes the record from byHash as soon as a file's hash matches. It then creates the target's parent directories and copies over the expected imagePath. If either of those throws IOException, the hash is already gone from byHash. No later duplicate can match, so the image stays missing. The comment also says "the first file found wins", which is wrong once a failed copy stops ending the search. What really wins is the first file that is copied.

I could check for a usable target before removing the hash, but the copy itself can still fail. The simpler way is to keep the remove-on-match. I wrap the directory creation and copy in a try, and on IOException I put the record back under match.hash() and continue. The thumbnail step already ignores its own IOException, and it only runs after a copy works. A test should give two files with the same content, make the first copy fail, and check that the second file restores the image.